The channel-list parsing loop in ChannelParser uses names that say nothing about their contents. The parsed root is called tmpJson, the per-category channel array is tmpArray, and each channel object is mchannel. These names make the parser harder to read and review. Rename them to reflect what they hold. Parsing behaviour must stay exactly the same.

The parser builds a JSONObject from jsonStr and takes the optional "data" array from it. For each element it makes a Category from "assort_name" and "assort_id". It then walks the optional "children" array, building a Channel per entry from "channel_id", "tv_no" and "channel_name", and sets the sequence from "tv_no" as well. The logic is fine. The problem is the local names. "tmp" suggests throwaway values, but tmpJson is the parsed response and tmpArray is a category's children. The "m" in mchannel reads like a member-field prefix on what is a local variable. I'll rename them to json, children and channel, which mirror the JSON keys and the Channel type. Nothing in this method already uses those names. Other files in the same cleanup do similar renames, for example JsonConverter's "da" and UpdateDialog's mContentView.

All three are locals, so no other code needs to change. The null guards on jsonArray and children stay as they are. So does the reuse of "tv_no" for both setTvNo and setSequence, and so does the unchecked channelObj from optJSONObject. This pass is only about renaming. A test should feed JSON with categories that have children, categories without "children", and a missing "data" key. It should confirm that categories and channels come out with the same fields and order as before.